The mini app developer tools need two things that the host app cannot yet supply. One is a readable summary of the current debug settings: JSSDK, pre-release, memory cache, JS engine and container version, plus a tip header and footer. The other is a small screen with a scrolling text and a button above it. Code that asks the shared resource class for these layout, view and string entries cannot find them. Testers need both to see and check the settings they have chosen.

The resource class is a set of nested holders, such as `id`, `layout` and `string`. Each holds mutable static ints. Most of them alias a field of `com.example.smarthome.R`, and a few hold raw numbers like `string_7f1408d3`. The layout binding looks up `layout.w` and the ids `b` and `a2`. The debug helper's `getDebugSummary` looks up seven `miniapp_debug_*` strings. None of these entries exist yet, so both callers fail. The short names are unclear, but the callers already use them, so I keep them exactly and add a comment saying which caller owns each one. The class comments say declaration order carries no meaning, so I can put the new entries at the top of each holder.

I alias the app's own `R` fields rather than copying numeric ids like the `string_7f...` entries. Aliases follow the real ids if resources are renumbered, while literal numbers would go stale without any warning. For the aliases to compile, the app has to define the layout `miniapp_scroll_text`, the ids `miniapp_scroll_button` and `miniapp_scroll_text` inside it, and the seven strings. I still need to check those resources.

A test should inflate `layout.w` and confirm that `b` finds a button and `a2` finds the scrolling text. A second test should build the summary from a `DToolsData` and check that each line shows its field. It should also cover fields left null, such as `memCache` or `jsEngineType`. How the helper formats a null value still needs a look.